The public field on ReportMissingActivity that holds the Google map is named mapConfig. It is not a configuration. It is the GoogleMap itself, and the name misleads anyone reading the report code or its tests. It should be renamed to plainly say it is the map.

ReportMissingActivity exposes a public GoogleMap field called mapConfig. MissingMapCallback fills it in onMapReady before applying settings and the map mode. The activity reads the camera target from it when it builds the report body. FabClickListener (case 4) checks it for null and toggles between MAP_TYPE_NORMAL and MAP_TYPE_HYBRID. The test reads it for the camera target and the map type. The "Config" suffix suggests a settings object, and that is wrong. Because the field is public and touched from several classes, I'm doing a straight rename to map. I'm not wrapping it in an accessor, since every caller already uses direct field access.

Behaviour must not change. The null guard in FabClickListener keeps working before the map is ready. The callback still stores the controller first. The test needs only mechanical updates: the initial camera target assertion, the spot read after the drag, and the hybrid check after clicking fabChangeLayer. I should also search the project for any other mapConfig references so nothing is left behind.